The page readers that walk RLE/bit-packed hybrid streams choose between the run-length path and the bit-packed path by switching on the bare integers 0 and 1. Several readers carry comments such as "mode 0 is an RLE block, mode 1 a bit-packed block" just so a reader can follow the switch, and one reader lists the cases in the opposite order. I want every reader to express these block modes by name, matching the decoder that produces them. That way the intent is obvious, the code can't silently drift from the decoder, and new readers follow one convention. Behaviour must not change.

In this dictionary reader the block mode is dispatched in several places. The definition-level loop switches on currentDLMode, which comes from pageBlockIterator.readNextBlock(), once to call readFromRLE or readFromPacked and once to call writeFromRLE or writeFromPacked. The values path switches on currentValuesMode in two write loops. In the RLE case it looks up the filter byte from dictionaryFilterResults once per run, using rleValuesValue. In the packed case it goes through unpackedValues or unpackedDLValues entry by entry. The block-loading code also switches on currentValuesMode to either fetch valuesDecoder.getRLEValue() or call valuesDecoder.unpack(unpackedValues). Every one of these uses case 0 and case 1 literals. The meaning of those numbers lives only in the decoder, so nothing ties the two sides together.

Rather than writing more comments or adding an enum, I'll refer to named int constants on RLEBPDecoder, MODE_RLE and MODE_PACKED. The decoder owns the encoding, so it is the natural home for these names. If RLEBPDecoder doesn't already declare them, I'll add them as public static final int with the values 0 and 1, so that they are compile-time constants and still legal as case labels. An enum would mean changing the return type of readNextBlock and of the mode fields in every reader, which is a much larger change than this needs.

The values must stay exactly 0 for RLE and 1 for packed, or the dispatch would flip. The default branches stay as they are. IntDeltaPageReader lists the packed case first, and that still works once the literals are replaced by names. The same replacement applies across the other readers: the Float4, Float8, DateMilli, TimeStampMilli, Int, BigInt and VarChar filtering and delta readers. I need to search the rest of the project for any remaining case 0 or case 1 switch on a mode. The older comments explaining 0 and 1 are now redundant and should probably go, but I should check each one before removing it.

Tests should pin the mapping itself: MODE_RLE equals 0, MODE_PACKED equals 1, and they match what the decoder actually returns for an RLE run and for a bit-packed run. Existing reader tests that mix both block kinds, including a dictionary filter where an RLE run passes or fails as a whole, should pass unchanged.